The home screen composable and its sibling lambdas still refer to the Compose runtime through opaque short names. State fields are typed as g0_2, the composer is cast to s_2, and the skip check calls B() and R(). Anyone reading or changing this code has to guess what those mean, and the comments have to explain them. I want these classes to use the real Compose runtime types and method names, MutableState and Composer, so the code reads as ordinary Compose. Behaviour must not change: same fields, same constructor order, same skip logic.

Today HomeScreen holds thirty constructor parameters. Thirteen of them, queryState, menuState and the eleven from searchState through loadingState, are typed g0_2. In invoke the composer argument is cast to s_2. The method returns early through composer.R() when the low two bits of changedArg equal 2 and composer.B() is true. Otherwise it builds the overlay and the rest of the screen. These names tell a reader nothing. The existing comment even has to spell out "composer.B() is true, only composer.R() runs" to make the guard readable.

The sibling files give me the mapping. OverlayContent, MiniPlayerPadded and ButtonContentLambda are being moved to the androidx.compose.runtime names at the same time. g0_2 becomes MutableState and s_2 becomes Composer. B() is getSkipping() and R() is skipToGroupEnd(). Elsewhere X/p(false) become startReplaceGroup/endReplaceGroup, L/i0 become rememberedValue/updateRememberedValue, and g/i become changed/changedInstance. For HomeScreen's own lines I only need the imports, the field types, the constructor signature, the cast and the two calls in the skip guard. I am keeping b2_2, i_2 and the I0.f_2 import as they are. I don't have a confident mapping for them, and guessing wrong would be worse than leaving a short name.

An alternative the code suggests is to collapse the thirteen same-typed state parameters into a holder object. The doc comment already warns that a swapped argument still compiles. That would change every call site and the constructor contract, though. I'd rather do it as a separate step. This pass only renames types, so the positional order stays exactly as it is and existing callers keep working.

The edge case to watch is the skip condition. It has to stay `(changed & 3) == 2 && getSkipping()`, with skipToGroupEnd() in the then-branch and the full body in the else-branch. Inverting it or dropping the mask would either skip needed recomposition or recompose every time. I'll also keep the cast types consistent across files. OverlayContent receives queryState straight from HomeScreen, so its field has to become MutableState in the same change, which it does, or the construction site won't compile. Other classes that HomeScreen passes these states to probably need the same retyping, and I still need to check them. A0.l.a is still used as the empty-slot sentinel in the sibling files. I'll leave that reference alone.

Further down in HomeScreen's body there may be more calls on composer using the old short method names, and passes of these fields into other constructors. Those need the same translation. I'll grep for remaining s_2/g0_2 references and one-letter composer calls in the file before calling it done. The comment above the guard still says B() and R(). It should be reworded to match the new names.

For testing there's no logic change to assert, so the main check is that the project compiles and the home screen renders as before. A useful pin would be a compose UI test that HomeScreen shows the overlay when showNav and showBar are true. It should also confirm that toggling one of the MutableState fields, say loadingState, still triggers recomposition. That would catch a wrongly mapped Composer method.